The UI tests drive buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass although a real user could never tap that control. Taps in tests should behave like a user's touch and fail when the control can't be tapped.

Right now the price calendar error test calls performClick() on the common_error_retry view. Then it checks that one more rent/listDailyfees/1.0 request arrives, carrying estimatePickStoreCode "S9". performClick() skips every check a real finger would hit, so the test would still pass if the retry button stayed invisible or disabled. Many other tests use the same pattern: order cards, tabs, cancel buttons, album confirm, the webview back button. So I want one shared helper in testsupport.AppSteps, next to waitUntil, tapInDialog and the others, and every test should call it. Putting the checks in each test would copy code everywhere.

In this file the change is small. I import tap statically and wrap the retry view in it. The asserts that follow stay as they are. tap itself still needs a look to confirm it rejects views that are not shown or not enabled, and that it then clicks in a way that still reaches the same listener. The existing wait for asked + 1 requests pins down that the retry actually ran.